Push notifications received through Firebase (for example, a "Possible leak" message) sometimes never reach the user, even when notification permission has been granted. On Android 8 and later they are dropped without any sign. Incoming push messages should always produce a visible notification on these devices. Otherwise users miss alerts they rely on, such as electricity-price and leak warnings.

In WattsFirebaseMessagingService, the message handler builds a NotificationCompat notification against the channel id from R.string.update_notifications_channel_id. It then checks the POST_NOTIFICATIONS grant and posts through NotificationManagerCompat. Nothing in this path ever creates that channel. On Android O and later, the system drops a notification whose channel does not exist. So unless something else happened to register the channel first, the post does nothing. Whether any other code registers it still needs a look, but the service should not depend on that.

The fix is to have the service create the channel itself, right before posting. I will read the id once into a local so the builder and the channel always use the same value. Then I will call createNotificationChannel with a NotificationChannelCompat at IMPORTANCE_DEFAULT, named with R.string.section_title_notifications. Calling this again on an existing channel with its original values does nothing, so doing it on every message costs little. It also leaves any importance the user has chosen alone. The compat manager handles older API levels. The test should grant POST_NOTIFICATIONS, deliver a message, take the single posted notification, and assert that the manager has a channel for its channelId.